The play-limit screens (deposit limit, loss limit, time-based limit, session timer) bind their rows to a per-row item type and an adapter that carry the name "IxroDex". That name says nothing about what they represent, which makes the binding code hard to read. Every binding should expose the same variable, setter and getter under a name that describes a play-limit item. The layouts and callers should keep working as they do today.

Right now ViewDepositLimitItemBinding holds a @Bindable protected field ixroDexItem of type UIIxroDexItem. It has an abstract setIxroDexItem that accepts null and a nullable getIxroDexItem. The class comment and the field comment refer to that name too. The same pattern appears in the session timer, loss limit and time-based limit bindings. The loss-limit and time-based packages also each define their own IxroDexAdapter. The item type is being renamed to UIPlayLimitItem, but it stays in the ixrodex data package. So here I only need to switch the import, rename the field to playLimitItem and the accessors to setPlayLimitItem and getPlayLimitItem, and update the javadoc mentions.

I'm renaming everywhere at once rather than adding aliases beside the old names. Data binding generates accessor names from the layout variable name, so the layout <variable> declarations probably need renaming too, and they still need a look. The concrete DepositLimitItemBinding must follow as well. Its setVariable maps id 10 to this item, and onItemClick copies the field into a local before calling onSubmit, where the item may still be null. The nullability stays as it is: the field is null until the setter runs. Callers that call setIxroDexItem on these bindings also need updating. A compile of all four screens plus a check that binding a row and tapping it still submits the same item would pin this down.